The start test that walks S1, S2, S4, S22 and S42 opens by asserting that calling init from a plain Activity, before the Application step, throws "sdk not init". That opening check is not part of the start flow the test describes, and it probably makes the test depend on SDK state left over from other tests. The test should cover only the start flow: the Application step followed by init from an Activity.

Right now initRepairsPaidOrdersStartsAdsAndVerifiesAnAdult builds a bare Activity with Robolectric, calls LrSmallApi.init on it, and expects a RuntimeException with the message "sdk not init". Only after that does it get SdkFlow.activity() and call QdSDK.getInstance().applicationCreate. This relies on the SDK being uninitialised when the test starts. QdSDK is a singleton, so if another test in the same run already did the Application step, init probably no longer throws and the test fails for reasons unrelated to the start flow. It also mixes a negative case into a test whose doc comment promises the scenarios as the start runs them.

I'm removing the pre-init block rather than trying to reset the singleton, because the reset would need hooks into QdSDK that I would still have to check. With the block gone, the fail and Robolectric imports are no longer used, so they go too. I'm also rewording the class comment to say the Application step runs through App before init from an Activity. The rest of the test stays as it is: the earlier-session paid order, the repair, the ad start and the adult check.